When the app resumes, the peer-recovery check decides whether to restart the sync service. It still reads Tor's status through the old send-mode types and reaches into the manager's raw state field with a cast. That no longer fits how the Tor manager reports its state, and the neighbouring startup code now reads through accessors instead of fields. The check should use the Tor manager's current connection-state API. Its rule must stay the same: restart only when there are exactly zero peers and Tor is not enabled and connected or connecting.

Today invokeSuspend asks NativeBridge for a peer count and turns any throwable into -1, so errors never trigger a restart. It then casts `stateView.state` to D6.f0_2, reads its value, and casts that to SendMode. Tor counts as intent when the manager is enabled and the mode is SendModeReady or SendModeBusy. Any nonzero count, or that intent, returns early. Otherwise the service is restarted. The field access and the casts depend on internals the Tor manager no longer exposes in that form. Elsewhere in this startup package, injection is moving to getters such as getTorManager(), so I follow the same pattern here. I read `getStateView().getValue()` as a StateBase and map Ready to Connected and Busy to Bootstrapping. Treating bootstrapping as intent keeps the old idea: Tor that is still on its way up should not cause a service restart. I also widen the declared type of the coroutine-suspended marker to Object, because it only serves as a sentinel.

Everything else in the method stays as it is: the -1 fallback, the exactly-zero test, and the isEnabled guard. Other readers of SendMode or of stateView.state probably need the same move, and that still needs a look. Tests should cover each case. Zero peers with Tor disabled restarts. Zero peers with Tor enabled and Connected, or enabled and Bootstrapping, does not restart. Zero peers in any other state, or with Connected while disabled, restarts. A positive count, or a throwing native call, never restarts.